The names around preferences and trace ids say less than they should, and sometimes the wrong thing. A preference is written with "store" but read with get/isSet/clear. The provider's "trace id" is really only the session prefix, and the generator's "generate" does not say that it returns a number. The names should say what each call does, so that readers and tests are not misled, with no change in behaviour.

In the registration callback of the web view activity, the code calls store on several registrationPresenter preferences: authDigits, clubcardNumberDuringRegistration (null when the card number is invalid), isNewRegisteredUser and newRegisteredUserCode. The same preference objects are read elsewhere with get and isSet and reset with clear, so store is the odd one out. I am renaming it to set on the preference type. This is a rename, not a new wrapper, so there is only one way to write a value. Every caller has to move with it. That includes the identical block in ExternalWebViewActivity and the test code that seeds settingsStore.authDigits. I should still check that set accepts null the way store did, since the invalid-card path passes null.

The traceId header is built by concatenating traceIdProvider.getTraceId() with TraceIdGenerator.generate(). Read plainly, that looks like a full id with more text stuck on the end. In fact the first part is the prefix shared by every trace id in the session. Renaming it to getTraceIdPrefix matches the new SessionSource contract, which exposes the session id and that prefix. Renaming generate to nextNonNegativeInt says what it returns. The header value should keep the same shape, prefix followed by a number. A test should check that the posted headers still carry a traceId that starts with the session prefix and that the registration preferences end up set.